The presenter injectors call their setter injectAppManager, but the f_2 value lands in fields, parameters and comments still called imageLoader or mImageLoader. In MyCashPresenterFactory the comments name a field that is really appManager. Names and comments should agree on "app manager" so readers aren't misled about what gets injected.

Today MyCashPresenterFactory builds the presenter from the model and view, then calls the members injector. Its comments say injectAppManager writes mImageLoader and warn that the constructor must not rely on mImageLoader. Yet MyCashPresenterMembersInjector.injectAppManager actually assigns instance.appManager, taking a parameter named mImageLoader. Other presenters such as TaskSign, WalkReward, Service, TransparentReward and About really do have fields named mImageLoader or imageLoader, filled from an f_2 through injectAppManager. The mismatch is only in naming, but it makes the factory comments wrong.

I'll align everything to the method name, not rename injectAppManager, because factories such as TaskSignPresenterFactory call the static method by that name. Presenter fields still called mImageLoader become mAppManager, so the presenter classes and every use of those fields have to change too. They must stay visible to their injectors' packages, since the writes are direct. The provider field iImageLoaderProvider in this factory stays as is. For this file only the comments change, to name appManager and mAppManager. A test should check that the built presenter's app-manager field holds the instance from the f_2 provider.